The machine management screen doesn't work today. It shows no machines when it opens, and picking a machine type in the type pop-up does nothing. Tapping a machine opens the share-settings screen without saying which machine was tapped. The list should load on open, filter by the chosen type, and open settings for the tapped machine.

At present, setup in MachineManageActivity attaches flowerMachineAdapter and the item click listener and then stops. The view model is never asked to fetch, so the list stays empty until something else triggers a load. typePopWindow exists but has no listener, so a choice in it goes nowhere. onItemClick starts FlowerMachineShareSettingActivity by class alone, so that screen cannot know which shared machine to work on.

I'll set a listener on typePopWindow that dismisses the pop-up and puts getMachineName() into tvMachineType. It will also pass getMachineType() to mViewModel.setMachineType and call onRefresh, and setup will end with one onRefresh. For the click, I'll build an Intent with an "id" extra taken from getSharedMachineId() of the adapter item at that position. Reading from getData() assumes the position still matches the data. The settings screen probably reads "id" to fill shareMachineId, which needs a look. Tests should check the first load, that picking a type narrows the list and updates the label, and that the started Intent carries the right id.